The caregiver screen still configures its action bar through the old setActionBar helper and raw getActivity(). Other fragments are moving to one shared action-bar setup call based on the fragment's host. Bring the add and edit caregiver paths in line so every screen's title bar is set up the same way.

In CaregiverFragment, both branches call AppUtils.setActionBar(getActivity(), fragment.actionBar, …) with the familyhealth drawable. The non-edit branch uses string 2131886123 and the edit branch uses 2131886238. Sibling fragments such as NotificationsFragment and SingPassLoginFragment are switching to AppUtils.setupActionBar and passing the host activity instead of getActivity(). So this file is now the odd one out. It may also break if the old helper goes away, which I still need to check.

I'll keep the arguments the same: same action bar, drawable and titles. I'll only swap in setupActionBar and getHostActivity(), so the isEdit branching is untouched. I'm not touching the logging calls in this file. Other screens move to trackScreen/trackEvent, but that is a separate concern. A test should confirm that both add and edit modes still show the right title and icon.